Text composables across the app declare their styles as a custom TextStyleSpec type, while the text renderers and Compose expect the standard Compose text style. The title in TitleContent and its sibling screens should carry the real Compose TextStyle, so the typing matches what the text APIs consume and the wrapper goes away.

Right now TitleContent resolves its title string, reads AppTypography.scheme.textStyle into a local typed as TextStyleSpec, and hands it to StyledText.show with the resource color and a defaults mask. Nothing in the call itself needs that wrapper type. The style is passed straight through as the style argument. So the cleanest fix is to type the local as androidx.compose.ui.text.TextStyle and import it. That is better than converting at each call site, which would keep two parallel style types alive.

This only compiles if AppTypography.scheme.textStyle already yields a TextStyle, so the typography holder has to change with it. Other screens do this too. Some read getBody1() where they used to read bodyLarge. ButtonNode's element field, the SectionContent5 constructor, and the SubtitleTextComposable cast to Composer change as well. The rest of the TextStyleSpec uses still need a look. A test should check that the title still renders with the scheme style and color 2131099706.